The language switch in the live room's settings records the chosen language, but the room keeps showing its texts in the phone's language, even when it is opened again. For example, the chat hint stays Chinese after switching to English. The room should show its texts in the language picked in its settings, so the switch actually does something.

Today the settings dialog's language switch calls LanguageSetting.setLanguage with English or Simplified Chinese, and reading LanguageSetting back returns "en". Nothing in BaseLiveRtcActivity reads that setting, though. The activity inflates its layouts and strings against the system configuration, so the choice never reaches the screen. The natural fix is at the shared base class that every room activity extends. Overriding attachBaseContext to wrap newBase in LocalizationContext means each room resolves resources in the LanguageSetting language from the start. I would rather do that than set the locale per view or per string lookup. I don't plan to recreate the room the moment the switch flips: the language applies the next time the room opens, and I'll note that beside the listener in RtcSettingDialogFragment. I still need to check how LocalizationContext behaves when no language has been chosen yet. Probably it falls back to the device language.

For tests, the room test classes should pin the device to Chinese with a zh-rCN qualifier so the starting texts are predictable. In LiveOneToOneTest I'll assert that the tv_chat hint is the Chinese text before switching. After flipping sw_language, the test should open the room again and check that the hint now reads "Say something…".